The flag the search page passes when the user picks a ghost is called "isreplay" in the activity, which does not describe what it means. That misleads anyone reading the download path. The naming should say what the value is, and behaviour should stay exactly as it is.

The page's script calls onSearchGhostFragmentInteraction off the UI thread with a ghost number and a boolean. The activity hops to the UI thread and calls downloadGhost. That starts a DownloadGhost task with the same pair. On RETRY it calls itself again with identical arguments, and on OK it stores currentSearchGhost and goes back to main. The boolean is named isreplay throughout. As I read it, the value says whether the ghost lives in the archive, so I'm renaming it inArchive in both methods and in the retry call. This is a rename only, with no new flag or type, so the value still flows through untouched.

The companion cleanup in SearchGhostFragment renames wvNews to wvSearchGhost. The JavaScript bridge name "GhostCopy" stays as it is because page scripts depend on it. I still need to check the listener interface declaration and DownloadGhost's constructor parameter so the names agree everywhere. No test should change. If one exists, it should pin down that the same boolean reaches DownloadGhost on the first attempt and on each retry.